The bracket activities, the commissioner-note editor among them, still use the old screen hooks. Each one overrides onCreateSuccess(Bundle) and builds a full ScreenInfo from a ScreenSpace plus getSport(), even though the sport never differs per screen. The base activity contract is moving to a simpler lifecycle hook and a plain screen-space declaration. These screens need to follow it, or they stop compiling and stop reporting analytics.

Right now BracketGroupCommissionerNoteActivity overrides onCreateSuccess(Bundle) to read the starting note from its BracketGroupCommissionerNoteActivityIntent. That note is also the baseline onBackPressed compares against. The class also overrides getScreenInfo(), which builds a ScreenInfo for COMMISH_NOTE_EDIT with getSport(). Its siblings are moving to a public onPostCreate() with no arguments and a protected getScreenSpace() that returns only the enum. So I'll make the same move here. The base class probably pairs the space with the sport itself now, which removes the repeated builder call. Once that happens the ScreenInfo import is unused and can go.

The setup method never touched savedInstanceState, so dropping the Bundle parameter loses nothing. Unlike several siblings, this one doesn't call super, and I'll keep it that way. I should check whether BracketLoginActivity's onPostCreate does work this screen needs, though. Other Bundle uses in the file still need a look before I remove that import. A test should confirm the note text is in place after creation, that back-press still detects edits against it, and that the screen reports COMMISH_NOTE_EDIT.